SaveSignatureChip is cluttered with explicit casts of null arguments, such as (AttributeSet) null passed to init and (Drawable) null passed for the unused compound drawable slots. These casts add noise without changing behavior. The file should read cleanly with behavior unchanged.

Today the one-argument constructor calls init with a null cast to AttributeSet. The done-state branch sets the inset check icon through setCompoundDrawablesRelativeWithIntrinsicBounds, passing three nulls each cast to Drawable. The casts are only needed when an overload would be ambiguous. For init, I still need to check that there is a single init taking an AttributeSet, or at least no other single-argument init a bare null could also match. For the drawable call, AppCompatTextView inherits overloads taking four Drawables and four int resource IDs. A null cannot bind to an int, so bare nulls resolve to the Drawable version unambiguously.

I only drop the casts and keep the InsetDrawable, the 4 dp inset and the accent tint as they are. Nothing else should need to change. Compiling is the real check that overload resolution does not become ambiguous. Runtime behavior is identical, so an existing rendering test of the done state, if there is one, should keep passing unchanged.